The popup show code carries misleading leftovers. xPos and yPos are always 0. mLocations is filled by getLocationOnScreen but never read, and its "m" prefix marks a member though it is a local. Readers may wrongly think the popup is positioned relative to the anchor. The code should read honestly, and popups must still appear centered exactly as today.

Today CameraPopup's show path declares xPos and yPos as 0 and fills an int array called mLocations through anchor.getLocationOnScreen. It then calls showAtLocation with Gravity.CENTER and those two zero offsets. The array is never used, so the screen lookup does nothing, and the variables suggest a positioning calculation that does not exist. I can pass 0, 0 directly and rename the array to location so it no longer looks like a field. I keep the getLocationOnScreen call for now: dropping it would change the method's visible calls, and this is a naming and clarity pass only.

The same pattern appears in LoadingShowTask.run and TimeListPopup.show, so I clean those up the same way. In TimeListPopup I also rename setListener's parameter from l to listener. Behaviour must stay identical: a test should confirm the popup still shows centered on the anchor with zero offsets, and that outside taps still dismiss the CameraPopup.